In the pull-to-refresh list, the pull-down hint is a separate view fixed above the ListView, outside the list's scrolling content. It should scroll as part of the list instead, so that the hint and the rows move together and the hint becomes the list's first, non-clickable row.

Right now the PullToRefreshBase constructor adds headerView, then the refreshable view with weight 1, then footerView, all as direct children of the LinearLayout. Every subclass gets the label as a sibling above its content, so a ListView subclass cannot put the label inside its own scrolling area. I'll make placing the header a protected hook, addHeaderLabel. By default it inserts the label at index 0, which keeps today's order for other subclasses. PullToRefreshListView overrides it to wrap the label in a FrameLayout and add that as a non-selectable header view. The refreshable view has to be created first, because the override calls getRefreshableView().

The side effect is that list positions now start at 1, and getAdapter() returns a wrapper that includes the header. Code that hands click positions or adapter counts to the data list probably needs adjusting. The tests should check the row data through the unwrapped adapter and should click an item at its real laid-out position.